The host sign-up fragment sits on a base class named `dp` and overrides methods with unclear single-letter names such as `a`, `w`, `q`, `r` and `l`. Nobody can tell from the code which lifecycle step creates or clears the view model, or when input stays locked. The sibling host screens (assigned, unassigned, their pager adapters) have the same problem. I want these screens written against the standard support-library Fragment and PagerAdapter APIs under their normal names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now `HostSignUpFragment` extends `dp`. It creates its `CreateAccountViewModel` in `a(Bundle)`, inflates `fragment_host_sign_up` in a three-argument `a(...)`, tints the progress spinner through `l().getColor(...)`, clears the model in `w()`, and in `setInputEnabled` bails out with a warning when `q() || r()` is true. The logic is fine. The problem is that every framework hook goes through names that say nothing, so the lifecycle can't be checked by reading.

I'll make it extend `android.support.v4.app.Fragment` directly and rename each override to what it does: `onCreate`, `onCreateView` and `onDestroy`. Calls into the base become `getResources()`, `isRemoving()` and `isDetached()`. I could keep `dp` and only add comments, but then `@Override` would still be checked against the unclear class rather than the real Fragment API. Pointing at the real type lets the compiler confirm each signature. Before I rely on it, I still need to check each name mapping against what `dp` actually does. That matters most for `w` versus `onDestroy`, because the `viewModel` field comment promises that `viewModel` is set back to null later in the lifecycle, and `createAccount` depends on that null check.

For edge cases, the stop guard has to keep the same meaning: a result that arrives while the fragment is removing or detached must leave the views untouched. The spinner still multiplies by `tv_primary_blue_dark`. `getColor(int)` on resources is old API, but switching it would be a behaviour change, so I'll leave it alone here. The stray `import app.host.dp` goes away.

This can't happen in isolation. `HostAssignedFragment`, `HostUnassignedFragment` and `HostUnassignedTopPagerAdapter` get the same treatment, using `setHasOptionsMenu`, `getString`, `addOnPageChangeListener`, `TabLayout.newTab`/`addTab`, `getChildFragmentManager`, and the PagerAdapter methods `getCount`/`isViewFromObject`/`instantiateItem`/`destroyItem`. Whatever hosts these fragments probably needs a look too, since it must use the support FragmentManager. A test should pin down four things: `onCreate` yields a non-null view model, `onDestroy` nulls it, `setInputEnabled` is a no-op while removing or detached, and the view inflates with the sign-up button wired.